When a bizdoc error set holds errors under more than one key, the error string built from it reports only the errors of the last key that has any, and earlier ones are silently lost. The string should include the error entries from every key.

Today getErrorStringFromErrorSet walks the error set with an IDataCursor. For each key whose ActivityLogEntry array is non-empty, it filters the entries with entry type 0, maps them through activityLogEntryToString, and assigns the result to errorList. Each assignment replaces the previous one, so only the last such key survives. There is a second problem. If no key has entries, errorList stays null, and whatever the rest of the method does with it probably has to cope with that. That still needs a look.

I want to keep the stream pipeline, but change where its result goes. I start errorList as an empty ArrayList and addAll each key's collected strings into it, in cursor order. That also gives an empty list, not null, when nothing matches. The code after the loop probably then behaves the same for the no-error case. The java.util.ArrayList import is needed. A test should build an error set with type-0 entries under two keys and assert that both appear. It should also check an empty set.